Searching, indexing and checksumming read files, but nothing checks that they close those files afterwards. A simple search with nothing typed should keep the whole listed set. In the advanced search, an empty first row should not disturb the row after it. Closing the "Remove Favorites" confirmation window instead of answering it should remove nothing. Each of these should be pinned down so regressions are caught.

The simple-search test types "m31" and expects only `a` to remain. It never checks a click with nothing typed, and never checks whether `a` and `b` stay open after being read as FITS. The advanced-search test generates SQL from two rows and searches, but never checks what happens when the first row is blanked. Leaked handles are easy to miss because nothing fails until the process runs out of descriptors. So I want a helper, `isOpen`, that lists `/proc/self/fd` and compares each link target with the file's absolute path. It has to tolerate a descriptor vanishing mid-scan by catching the `IOException`. This ties the tests to Linux. I accept that in exchange for asserting directly on real handles rather than on mocks.

In the search test I click search before typing and expect `[a, b]`. After the "m31" search I assert neither file is open. In the advanced dialog I clear columns 0 and 1 of row 0, regenerate the SQL, clear the list, search, and still expect `[a]`. The same check goes into the MD5 test and the indexing test. The favorites test closes the confirmation with WINDOW_CLOSING and expects the count unchanged. Production code probably needs closing fixes too, as in `createBasicTables`, which should use try-with-resources for its `Statement`. The other read paths still need a look.